In the edit-house sheet, a price that isn't a valid whole number crashes the app instead of showing the usual price tip. Examples are an amount too large for an Int, such as 3000000000, or text like "1.5". Such input should be rejected the same way an empty price is.

Today the price check in the validation function only looks at whether price_editText is empty. Any non-empty text reaches the else branch, which calls toInt() and copies the result into viewModel.houseData as totalPrice. The existing comment says toInt throws on text outside Int range. A decimal like "1.5" would throw too. So I'll make the validity test the parse itself: if toIntOrNull() returns null, show price_tips_textView, set the red stroke and return false. Empty text also yields null, so the empty case stays covered without a separate check. The else branch's toInt() then can't throw, so the warning comment goes.

The click listener is moving to catch NumberFormatException around its own parsing, which matches this. The ping field above still uses toDouble(). What guards it needs a look. Tests should pin the following: "3000000000" and "1.5" show the tip and return false, empty text still fails, and a valid "12000" sets totalPrice.